The background data-init service crashes when the server replies without a usable "data" field, for example when it is missing, null, or of an unexpected type. This affects the report-count response, the tips data response, the user tools settings response and the job info list. A malformed or empty reply should simply be skipped so the service keeps running. The debug log for the user-info request should also stop dumping the full request JSON.

Several response handlers in BaseDataInitService call methods straight on the result of info.optJSONObject("data") or info.optJSONArray("data"). In case 273 the code calls isNull("count") on the object. The tips branch calls toString() on the array before saving it as "tipsTempData". GETUSERTOOLSSETTINGS passes the array's string to GsonUtils.getList. The job list handler passes array.toString() to TaskUtils.gson.fromJson. These opt methods return null when the key is absent or holds the wrong type, so any such reply throws a NullPointerException inside the callback. I guard each use with a null check.

I prefer per-branch checks over a single try/catch around the switch, because a catch would also hide real bugs and would skip unrelated branches. The skip behaviour follows what each branch already does. Case 273 leaves "isRepot" untouched. The tips branch does not overwrite the saved data. The settings case breaks early, the same way it already does for an empty list. The job handler returns after it has already stored the raw "jobinfolist" string, so that part is unchanged. In the user-info request I replace the log of json.toString() with a short line that carries only the method name and the requestCode, which keeps the whole payload, including user_id, out of the log. Tests should feed each handler a reply with "data" absent and one with "data" of the wrong type. They should check that no exception occurs and that the stored values are left as they were.